On the checkout's payment step, a user who already has saved cards can pick one of them, but the card row gives them no way to enter a new card. Once at least one saved card is listed, the card's row should offer a new card, so the user can still pay with a different card.

Right now the adapter's bind for each payment method does a few things. It sets the label to the masked last four digits, the title or the method name. It disables the row when Tabby or Tamara refused or the limit is exceeded. It highlights the selected row and wires the row click. Nothing in it lets the user reach the new-card form. The view model now lists saved cards as methods of their own, next to the card method, so the card row needs a separate affordance that goes to entering a new card.

The item binding gets a textViewAddNewCard view. I show it only on the PAY_WITH_CARD row, and only when some item in the list carries a creditCard. Otherwise it is gone. Its click calls the adapter's addNewCard callback if one is set. The fragment probably still needs to set that callback so it opens the new-card bottom sheet; I need to check that. A test should click textViewAddNewCard on the Card row and confirm the PaymentNewCardBottomSheetFragment appears.